Every screen that uses PaymentState has to build it by hand from a Context, a CoroutineScope and a bottom-sheet state, then remember it. Callers want one composable helper that supplies sensible defaults and keeps the holder across recompositions, matching the other screen-state holders.

Today PaymentState is a plain class. Its constructor takes a Context, a CoroutineScope and a SheetState, and it uses the scope to launch modalSheetState.hide(). Nothing ties it to composition, so each caller has to get LocalContext.current, call rememberCoroutineScope, create a modal sheet state and wrap the result in remember. That boilerplate is easy to get wrong, and sheet configuration can drift between screens. The passengers, Bizum, Nemuru, doc-scanned and generic screen states are getting the same kind of helper, so payment should match them.

I'll add a top-level @Composable rememberPaymentState with defaults of LocalContext.current, rememberCoroutineScope() and rememberModalBottomSheetState(skipPartiallyExpanded = true), matching the sibling helpers. It returns remember { PaymentState(...) } with no keys, like those helpers, so the holder is built once. Later changes to the arguments, such as a new context, are ignored. I'll note that in a comment. The file needs imports for Composable, remember, rememberCoroutineScope, rememberModalBottomSheetState and LocalContext. A test should check that the same instance survives recomposition and that the default sheet skips the partially expanded state.